The grammar list's practice view doesn't work: opening "Practice" fails because the practice list has no body. No grammar point has drills yet, so the view should open and show the list's empty message ("No grammar points here.") instead of failing.

Today `GrammarListScreen.practiceList` just throws `UnsupportedOperationException`. The drill list it would render, TaskContinuation kind 4, uses `ForwardingCollection.loadingContent` and `emptyContent` for its loading and empty rows. Both are bare `FixedItem` placeholders with no content. Filling in only `practiceList` would still leave an empty row that draws nothing. So I'm giving `emptyContent` a real body: a composable lambda that renders `ExamViews.text` with the `grammar_empty` string resolved through `TypefaceAndQuizHelpers.getStringRes`. The other lists use the same message, so it stays consistent. I'm leaving `loadingContent` as a placeholder and narrowing its doc comment to match.

For the practice list itself, I'm building it like the sibling list. It's a `LazyLists.lazyColumn` over a kind-4 `TaskContinuation`, passed an empty drill list, since nothing gives a point a drill. The kind-4 code probably reads `emptyContent` as a function now rather than a `FixedItem`, and that still needs a look. The navigation test should open "Practice" after the search steps and assert that "No grammar points here." appears.